The video studio screen's view model no longer matches the editor engine it drives. The engine's manager, reverse handling, export settings, frame capture callback and offscreen thread access have all moved or changed shape. The screen has to work against the current engine again, with export resolution, bitrate and frame rate still applied, reverse still stoppable, and thumbnails still captured.

Separately, while the timeline is being rebuilt, the screen has nothing to tell it to show the cover image in place of the preview. The screen needs that signal so it can show the cover during the rebuild.

Today the view model builds its own EditorManager through the constructor. It reads the reverse process's video editor from mediaEditor.reverser. It writes export bitrate and fps into mediaEditor.outputInfo through a setFps call. It hands the capture task a callback that takes only a Bitmap, and it reaches the offscreen thread through garsaRio().coreApplication. These members no longer line up with the engine. The screen's release path is moving to the same newer surface at the same time: timelineEditor.removeClip, scene, handlers. So I update every use site together rather than patching one.

The manager now comes from EditorManager.getInstance(). That way the view model and the screen's teardown probably work on the same instance, and a second manager with its own state is not created. The reverser lookup goes through timelineEditor.videoEditor. I keep stopReverse's order exactly as it is: isReversing is cleared first, then it throws if no editor exists, so the flag stays false either way. For export I map the settings onto resourceConfig. The bitrate of -1 becomes videoBitrate, the fps becomes frameRate, and the output width and height setters stay. The capture callback gains a leading Long, probably a timestamp, which I ignore. It still posts onLoaded through viewModelScope, as before. The offscreen runnable now goes through mediaStatus.coreApplication.

I add a Boolean LiveData that the screen can observe to show the cover while the timeline is rebuilt. Where it gets set still needs a look in the rebuild path. Tests should check three things. Export should apply a bitrate of -1, the chosen frame rate and the canvas point. Stopping reverse with no video editor should throw and leave isReversing false. A capture should deliver its bitmap to onLoaded.